The two public static fields on ButtonDefaults, enterShape and exitShape, are misnamed. Neither holds a shape. Each holds an enter or exit animation, built from a fade combined with an expand or shrink around an alignment-derived origin. In the default-parameter branch, four locals named valuePx2 to valuePx5 also hide what they mean. Anyone reading or using these defaults is misled about what they get. I want the fields and locals renamed so that each name says what the value is. No behaviour, timing or layout should change.

The static initializer builds enterShape in two steps. First it takes a fade-in. Then it combines that fade with an l.h0_2.d call that uses enterSpec, an l.r_2(1, 14) and an origin chosen from enterAlignment. exitShape is built the same way from a fade-out, exitSpec and exitOrigin. The result types are l.n0_2 and l.m0_2, the same types as the fade-in and fade-out they start from. So these are enter and exit transitions, and the "Shape" suffix is wrong. It is probably a leftover, since a real shape value nearby, shapeValue from LocalShape.fromToken, goes through a different path. I will rename the fields to enterTransition and exitTransition and keep their types, modifiers and initializer expressions exactly as they are.

In the default branch, the four floats read fields a, f, d and e of g0.g_2. The order they pass into t0_2 reads like default, pressed, focused and hovered elevation values, so I will name them that way. The existing comment says buttonLayout also uses padding.a as its minimum height. Because of that, I will leave the assignment to paddingValue and the constructor argument order alone. Only the local names change. I am not restructuring anything here, for example by splitting the padding and elevation roles. That would change behaviour, and this task is naming only.

Both fields are public static, so any caller that uses the old names will stop compiling. Before renaming, I need to search the project for enterShape and exitShape and update every reference. I should also check whether something depends on them by name through reflection or serialization. The locals are method-scoped, so renaming them cannot affect other code. The new names must not clash with existing members. No behaviour test is needed beyond confirming that the build succeeds. A simple check could assert that the renamed fields are non-null after class initialization and still hold the combined fade values.